The dialog fragment uses the literal 0 in several places to mean "no window animation": as the not-yet-recorded sentinel, as the fallback when there are no window attributes, and when animations are cleared on stop. The meaning is easy to misread. Those spots should say what they mean, with no change in behaviour.

Right now onStart checks whether windowAnimations equals 0 to decide that it hasn't yet recorded the dialog's animations. If so, it reads them from the window attributes, falling back to 0 when the dialog, window or attributes are missing, and returns. onStop calls setWindowAnimations(0) on the dialog's window so it returns without animation. The same bare 0 does three jobs: unrecorded state, missing attributes, and "no animation" for the window. A reader has to work out each time that these are the same idea.

I'll put a named constant, NO_ANIMATION, on the class with value 0 and use it in all three places. The value must stay 0, because setWindowAnimations treats 0 as no animation resource. One edge case stays as it is: a dialog whose real animations resource is 0 still looks unrecorded on every start. The tests should confirm that behaviour is unchanged: the first start records the animations, stop sets them to 0, and a later start restores them.